The folder list's "all images" entry still refers to the item scope and the safe-index lookup through unclear short names (d0.f_2, te.p_2.P). The album list and the activity's lazy column have the same problem. The code should use the standard Compose and Kotlin APIs it actually relies on, so readers can see what it does. Behaviour must stay the same, including no crash when there are no folders.

The lambda in FolderListContent receives its first argument cast to d0.f_2 and reads the first folder and that folder's first image through te.p_2.P. The existing comment says P returns null for an out-of-range index, so with no folders the thumbnail is null and nothing throws. That matches Kotlin's getOrNull on lists. The parameter checked as "$this$item" is the receiver of a lazy list item block, so it is a LazyItemScope. I am typing itemScope as androidx.compose.foundation.lazy.LazyItemScope and calling kotlin.collections.CollectionsKt.getOrNull directly. I am not swapping in plain get(0), because that would throw on an empty list and drop the null-on-empty guarantee the comment describes.

The same substitution has to go into AlbumListContent, in both the thumbnail lookup and the later name lookup, and into PickImageActivity, where the d0.e_2.a call becomes LazyDslKt.LazyColumn with the same arguments. A test should render the list with an empty folder list and check that it does not crash and that the thumbnail is null. It should also check that with a populated list the first folder's first image is used and the count adds up images across all folders.